Three download problems in the library need fixing and pinning down with tests. If a download fails while the library is in the background, the book goes back to "not downloaded" when the user returns, but tapping download again does not start a new download. A download-complete notice for a product that is no longer in the library crashes the handler instead of being ignored. When a fulfilled DRM book cannot be copied to its final place, the fulfilled file is deleted anyway, so the book is lost. Each case should behave sensibly.

When the library comes back to the foreground, `updateCurrentDownloads` asks the system download manager about known downloads. For a failed one it resets the book's download state to 0 and calls `bookDownloadFailed`. It also puts the download id back into `mActiveDownloads` with the comment "re-add to not start again". That is probably what blocks the user's next tap: the book looks idle but is still mapped as active. I'll drop that re-add rather than clear the entry somewhere later. The same query only asks for running, successful and failed downloads, so I'll add pending and paused, which are handled like running, so a queued download keeps its mapping. The cursor opened in the later download check is never closed, and I'll close it.

The completion receiver looks up the book by product id and logs `book.getTitle()` before its own `book != null` check, so an unknown id throws. Returning early when the lookup is null is enough. Separately, the path-based `copyFile` deletes the source once the stream copy returns, but the stream version logs and swallows every error. I'll make the stream copy return whether it wrote everything, close both streams in a finally block, and delete the source only on success. `moveDRMBookFile` probably goes through that path and still needs a look. I'll also make `getFreeDiskSpace` return 0 when the external root is null.

The tests should cover each case. A download is enqueued, the activity is paused, the host reports failure, and on resume the state is 0 and a second tap enqueues again. A completion broadcast for "10024" leaves no book and does not crash. For the DRM move, a directory already sits at the target file name, so the write fails, and the fulfilled file in the cache must still exist afterwards.